FaceShapeConfig converts to and from UIFaceShape through one-letter accessors (c, d, e, f). Nobody can tell which face-shape point each one reads or writes. Point conversion is also inconsistent with other face configs. The mapping should be readable and match the rest of the code.

Right now the constructor fills shape1 from uiFaceShape.c() and shape2 from d(). toUiFaceShape writes them back through e() and f(), converting each FacePoint with toUiFacePoint(). What those letters mean is unclear, so checking that shape1 goes back into the same slot it came from means guessing. UIFaceShape has named accessors, getShape1/getShape2 and setShape1/setShape2. I'll call those, so the read and write paths visibly pair up.

For the point conversion, some classes (FaceEar, FaceEye, FaceForehead) already use the uiFacePoint property, while others call toUiFacePoint(). I'll switch this file to uiFacePoint, along with FaceChin, FaceBrow, the model rect classes, WigModelAnchorConfig and AccessorySettingConfig, so there is one spelling. Any remaining toUiFacePoint callers still need a look. A test should round-trip a UIFaceShape through FaceShapeConfig and check that shape1 and shape2 come back in their own slots, not swapped.